When a window titled "PortalVein" is already open but its width, height or slice count differs from the input image, the 80kV extraction still tries to write into it and breaks. A mismatched window should be left alone so extraction can proceed, and matching windows should still be reused.

Today the loop over open windows treats any image titled "PortalVein" as the output. It allocates PortalVeindata from the input's nSlices and height*width, then walks z up to nSlices over that window's stack. If the window has fewer slices, the stack access fails. If its frame size differs, its pixel arrays do not match the buffer size. The comment even says "at least as many slices", so a larger stack was accepted, though it does not really fit either. I will compare the window's width, height and stack size against the input right after getImage(i + 1). On a mismatch I reset PortalVein to null and continue. A later window with the same title can then still match. If none matches, the code probably falls back to creating a new image, as the Japanese comment describes, but I need to confirm that path keys off PortalVein being null. I will not reject instead of skip, because a stale window should not block the run.

The 16-bit requirement stays unchecked, and I will keep saying so in the comment, which I am rewording. The 80kV_LF and 120kV_LF plugins get the same guard. A test should open a PortalVein window with a different slice count and confirm it is left untouched and the run completes. A second test should open a matching window and confirm it is written in place.